The view-building code in IrregularitiesViewHelper is hard to read. Layout params use the bare number -1 for width and height, and a margin variable has an unclear name. Both should say what they mean, with no change to how the irregularity views are laid out.

In createView, the LinearLayout.LayoutParams are built with the literal -1 for both width and height. That only means "fill the parent" to someone who has memorized the Android constant values. The landscape branch computes a 10 dp margin with Util.dip2px and stores it in a variable called getIntPX. That name reads like a method and does not say the value is a margin in pixels. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT, which equals -1, and rename the variable to marginPx. Behaviour stays identical.

The comment above the margin code already explains that only landscape outside mode 1 gets the margin, and that params is created fresh on each call. I'll leave it as it is. I won't restructure the switch or pull the margin into a constant either, since that goes beyond a readability cleanup. The rename is local to that block, so nothing else needs updating. No new test is needed: existing layout checks should pass unchanged, because the compiled values are the same.